The drawLabel method in GameCanvas is confusing to read. Its parameter is named "anch" even though the value is passed to drawPanel and Painter.drawText as a layer, and it uses a one-off local for the panel colour. Make the method say what it does without changing what it draws.

drawLabel currently takes a parameter called anch. That name suggests an anchor flag, but the method passes the same value straight through as the layer argument of drawPanel and as the last argument of Painter.drawText. The actual anchoring in drawText is done by the separate 32 | 1 value, so calling this parameter an anchor misleads anyone reading a call site. The method also keeps a local pixelColor that holds 15062383 and is used only once.

I'll rename the parameter to layer and put the colour literal directly into the drawPanel call. Every argument keeps its value and its order, so rendering should not change at all. This is a pure rename, and Java call sites don't depend on parameter names, so no callers need editing. I'm not adding a test because there is no behaviour change to pin down; a quick visual check that labels still render the same is enough.